EventBus event codes are written as bare integers such as 100, 105, 107 and 111, repeated across activities and fragments. Posters and listeners have to agree on these numbers by convention alone. Each code should have one shared, named definition, so it is clear what an event means and a mismatch or typo is easy to spot.

In LockDetilesActivity, onEventMainThread compares eventBusBean.getCode() against the literal 100 and then retitles head_title with the new lock name. EditLockNameActivity posts that same 100 when a rename succeeds. LockInformationFragment listens for it too. Nothing ties the three together except the number, so if the code changes in one spot, or someone picks a new number that happens to equal it, things break silently. The same pattern repeats for 103, 104, 105, 107, 108, 109, 111 and 112 in other screens.

I'll give each code a named constant in the shared Constants class. I'll use those names on both the posting and receiving sides, and add the Constants import where a file lacks it. That is better than an enum here because EventBusBean already carries an int and all the existing comparisons use ==. The constant values have to stay equal to today's literals, since some posters may still use raw numbers until they are converted. A test should check that a rename event from EditLockNameActivity still updates the title in LockDetilesActivity.